The helper names used across the activities are misspelled or unclear. The network check is spelled `isInternetAvaillable`, the exception-message helper is called `MyException` even though it is a utility rather than an exception, and the video thumbnail helper is `getTThumbnailFromUrl`. These names make the code harder to read and search. Please give them correct, descriptive names everywhere they are used, and keep behaviour unchanged.

DarshanActivity calls `AppValidation.isInternetAvaillable(this)` before it issues its Volley request. It also routes the JSON, null-pointer and Volley errors through `MyException.getMessage(...)` into handler message codes 3, 4 and 5. `MyException` is not an exception type. It only turns a throwable into a message, so I am renaming the class to `ExceptionUtils` in the same `com.selrelia.helper` package and fixing the spelling to `isInternetAvailable`. Both are pure renames. `isInternetAvailable` still delegates to `Utils.isNetworkAvailable`, and `getMessage` keeps its body, so callers behave exactly as before.

I could leave deprecated aliases under the old names, but the callers are all inside the app, so keeping two names gains nothing. Every call site has to move at once: DarshanActivity, NotificationActivity, AddDarshan, AddNotification, and probably other screens that use these helpers. Those need a project-wide search for `MyException`, `isInternetAvaillable` and `getTThumbnailFromUrl`, whose typo I am also fixing. The compiler will catch any call site I miss, because the old names will no longer exist. A test that is worth keeping would check that `ExceptionUtils.getMessage` still returns the throwable's own message, which may be null. The error codes and the alert text "Please check your internet connection" stay as they are.